The access schedule screen's code is hard to follow because several locals and parameters have terse or meaningless names. The two day-number conversion helpers take a bare `num`, the day-button setup loop calls each button `b`, the day click handler takes `d`, and the temporary-cell layout code uses `layoutParams1` right next to `layoutParams`. Readers have to trace each use to learn what these hold. They should have descriptive names so the intent reads directly from the code. Behaviour must not change at all: same day mapping, same button setup, same layout heights.

Right now the class has two static helpers that map an integer to a `DayOfWeek`. `dayOfWeekFromOneBased` maps 1 to Monday and falls back to Sunday outside 1 to 7. `dayOfWeekFromZeroBased` maps 0 to Sunday and returns null outside 0 to 6. Both take a parameter called `num`. The comments explain the ranges, but `num` gives no hint that the value is a day index. The logic is fine. The name is the only problem.

In the setup loop, each entry of `dayButtons` goes into a local `b`. The loop sets the localized day label, applies `selectedBackground` and adds the day to `selectedDays` when the initial rule is recurring and includes that day, and then wires a click listener to `onDayClicked`. `b` means nothing once the loop body grows to several statements. `onDayClicked` takes `d` and `v` and passes them to `toggleDay`, and `d` has the same problem. Further down, the layout code computes height for `accessScheduleRecurringCell` through `layoutParams`, then fetches the params of `accessScheduleTempCell` into `layoutParams1`. That numbered suffix hides the fact that it belongs to the temporary cell, and it sits easy to confuse with the recurring one.

Nothing here is a bug. The need is readability, and a plain rename inside the file solves it. I will use `dayNumber` for both helpers' parameter, `dayButton` for the loop local, `dayOfWeek` for the click handler's first parameter, and `tempLayoutParams` for the temp cell's params. I thought about going further: merging the two switch helpers into a single offset-based lookup, or indexing `DayOfWeek.values()`. That would change the out-of-range contracts, Sunday fallback in one case and null in the other, and mix a behaviour risk into what should be a pure rename. So I'm leaving the structure alone. I'm also keeping `v` in `onDayClicked`, since it is the conventional Android name for a view argument.

The details to watch are shadowing and scope. In the loop there is already a `final DayOfWeek dayOfWeek` that the lambda captures. Naming the button `dayButton` avoids any clash with it. In `onDayClicked`, the parameter `dayOfWeek` is in a separate method, so it doesn't conflict with the loop variable. The renamed locals must not collide with fields either; `tempLayoutParams` and `dayButton` look unused elsewhere in this method, but the compiler will confirm. Every use of the renamed temp params has to change together: the height assignment in both the `tempHeight > -1` branch and the `WRAP_CONTENT` branch, plus the final `setLayoutParams` call.

`dayOfWeekFromOneBased` is public, but renaming a Java parameter doesn't affect callers. Java has no named arguments, so no other file needs touching. `onDayClicked` is public final, and the same reasoning applies. If anything reflects over parameter names, that would be unusual, and it probably isn't the case here.

Tests should pin down that behaviour is unchanged. For `dayOfWeekFromOneBased`, check 1 through 7 plus out-of-range inputs such as 0 and 8 returning Sunday. For the zero-based mapping, check that 0 through 6 run Sunday to Saturday, matching button order. A UI-level check can confirm that a recurring initial rule still highlights the right buttons and that tapping toggles them. The temp cell should still receive the computed dip height or `WRAP_CONTENT`.